The barcode scanning code in the activities doesn't hang together. Different screens import scanner types from several unrelated packages: `scanner`, `BarcodeScan`, `barcodescan`, and unclear short names like `F1.a_2`. Some call sites mix a result type from one package with a parser from another. Every screen that scans a barcode should build and parse its scans against the single ZXing Android integration library, so scanning compiles and works the same way everywhere.

Right now this sales activity imports `scanner.ScanResult`. Its `onActivityResult` assigns the return of `IntentIntegrator.parseActivityResult` to that type, and the drawable-click handler builds a `BarcodeScan.ScanBuilder`. That's three different scanner namespaces in one file, and they can't all agree. Other activities have the same drift: `SelectPartyActivity2` uses `BarcodeScan`, `GoodsReceiveActivity` and `SelectPartyActivity` use `scanner`, and `LedgerListActivity` uses `barcodescan` with a `parseResult` method. `HomeActivity` calls `F1.a_2.h` and reads `result.a()`.

I'll standardize on `com.google.zxing.integration.android.IntentIntegrator` and `IntentResult`. The call sites other than `LedgerListActivity` and `HomeActivity` already use its API: the builder setters `setCaptureActivity`, `setPrompt`, `setOrientationLocked` and `setBeepEnabled`, the static `parseActivityResult`, and `getContents`. So outside those two, this is a type and import swap, not a rewrite. Writing a local wrapper would just add a fourth variant.

The control flow stays the same. A null result means the activity result isn't from the scanner. Null contents means the scan was cancelled. `AnyOrientationCaptureActivity` remains the capture screen.

Other scanning screens still need a check for leftover old imports, and the ZXing dependency has to be declared in the build. A test should pin down three cases: a cancelled scan takes the null-contents branch, a non-scan result falls through, and a scanned code reaches the lookup.